The confirmation dialog, the track-info dialog and the refresh spinner in the audio activity call support-library classes and methods under short, unclear names (a `c.a` builder with `.a()`/`.b()` calls, and a `g` class for the menu item). These names do not match the documented public support-library API. The code is hard to read, and it is unclear which button or action each call sets up. It may also fail to build against a normal support library. I want these screens to use the standard public API, with the same behaviour, clear OK/Cancel buttons, and a working refresh spinner in the action bar.

Right now `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a`. It chains `.b(text)`, then `.a(clickListener)` and `.b(clickListener)`, then `.a(cancelListener)`, and `.a()` to build it. The `DIALOG_TRACK_INFO` case in the dialog factory uses the same pattern, with `.a` taking a title resource, a view, a click listener, a cancel listener and finally building. From the names alone I cannot tell which overload sets which field. The two button calls carry no label text, so I cannot see what the buttons say. The refresh spinner is just as opaque: `android.support.v4.view.g.b(refreshItem)` and `.a(refreshItem)` presumably swap the menu item's action view in and out.

I'll move to `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat`, importing both. In the confirm dialog, the text becomes the message. The positive and negative buttons get explicit `android.R.string.ok` and `android.R.string.cancel` labels, and both still route to the same `clickListener`, as they do now. So callers must keep telling the buttons apart by the `which` argument; I should check that the existing listeners do that. The track-info dialog gets a title, the inflated `trackInfoView`, an OK button and a cancel listener. Both paths still reset `trackInfoShowing` to false. I'm using the builder's `create()` rather than `show()`, because the dialog factory returns the dialog and the confirm path calls `show()` itself.

For the spinner, I prefer `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` to start and `setActionView(refreshItem, null)` to stop. That is the usual compat way to put a progress view in a menu item, and it avoids hand-inflating a view. I need to confirm that a `refresh_progress` layout exists in the resources; if not, I have to add one. The `refreshSpinning` flag handling around these calls stays exactly as it is.

A test should check the following. The confirm dialog shows the given message with OK and Cancel, and each button calls `clickListener` with its own `which` value. Backing out calls `cancelListener`. Dismissing the track-info dialog by OK or by cancel clears `trackInfoShowing`. Starting the spinner sets an action view on `refreshItem`, and stopping it leaves the item with no action view.